The CSTTextDialog class keeps its cancel callback in a field called `listener1`, and the same name is used for the matching parameter of the public static `show` overload and the constructor. Beside `listener`, which is the OK callback, the name says nothing about which button it serves, so callers and maintainers have to read the click handler to find out. The cancel callback should have a descriptive name throughout, with behaviour left exactly as it is.

Right now the dialog holds two callbacks. `listener` is an OnOkListener and `listener1` is an OnCancelListener. The second one is passed in through the five-argument constructor and the seven-argument static `show`, and it is read only in `onClick` for `R.id.btn_myinfo_cancel`. There, if it is non-null, the code calls `onCancel()` and then dismisses. Otherwise it just dismisses. The name `listener1` reads like an afterthought and invites mixing it up with `listener`. I'll rename it to `cancelListener` in the field, both parameters and the click branch, which pairs it clearly with its type and its button.

I'm keeping `listener` for the OK callback this time. Renaming it too would touch more lines and more parameter names for little gain. The cancel one is the name that actually misleads. Parameter names in Java are not part of a method signature, and the field is private, so callers elsewhere compile unchanged. The null-check and dismiss logic stay the same, including the single-listener `show` that passes `null` for the cancel callback. There is nothing new to test. Any existing check that tapping cancel calls `onCancel` once and dismisses the dialog, and that a null cancel callback only dismisses, should still pass untouched.